Several job test classes each carry their own private helper to fetch "the next request to a path" while skipping loads that other tabs fire at startup. The alarm and Me tests wrap the shared `request` in a retry loop. The operating-status test reimplements request taking and form decoding from scratch. The copies have already drifted: only the alarm one idles the host first. The tests should use one shared way to get the next request to a given path that passes over unrelated requests, so every test reads the same and fixes land in one place.

Today the alarm test's `sent(path)` calls `Host.idle()` and then loops on the base class's `request(path)`. It swallows any `AssertionError` unless the message starts with "no request", in which case it rethrows. The Me test has the same loop without the idle call. So the shared `request` probably throws an assertion both when the next recorded request goes to a different path and when nothing arrives, and each caller relies on the message prefix to tell these apart. The operating-status test's `next(path)` skips the base helper entirely. It calls `server.takeRequest(10, TimeUnit.SECONDS)`, skips requests whose path is not "/" + path, and splits the body on "&" and "=" with `URLDecoder`, throwing "no request to " + path on timeout.

The root need is that opening a tab in these tests triggers loads from other tabs too. A strict "the next request must be this path" check is the wrong contract for them. Three private workarounds for one shared concern is the smell. Matching on an exception message prefix to decide whether to keep looping is fragile. The hand-rolled parser in the operating-status test duplicates decoding that the base helper presumably already does.

I want the skipping built into the shared `request` in the common test base, so callers just say `request("alerm/alermList")` and get the form fields of the next request to that path. I considered making the alarm-style wrapper a protected method in the base class. But it would keep the exception-driven loop, and plain `request` would remain a trap for anyone who forgets the wrapper. Folding the skip into `request` itself is simpler. I still need to check whether any other test depends on `request` failing when an unexpected path comes first. If one does, it needs its own explicit check.

Edge cases to think through. A timeout must still fail with a clear message naming the path, as both old helpers did. Skipping must consume the unrelated requests, not leave them queued, or a later call for that other path would see a stale request; the old loops did consume them. The alarm helper's `Host.idle()` before polling matters when the request is triggered by work still queued on the main looper, as with pull-to-refresh or scrolling. I need to confirm the shared `request` either idles or waits long enough for those cases. Form decoding has to handle URL-encoded values such as the "2024-05-20 04:10:05" log time and an encrypted password, and it has to yield a missing key for absent fields, since the alarm test asserts `log_time` is null on page one.

Beyond the shared helper, the three private helpers go away and all their call sites switch to `request`. In the Me test that leaves `java.util.Map` unused. In the operating-status test, `URLDecoder` and `HashMap` become unused, and I should check whether `RecordedRequest` and `TimeUnit` still have other uses before dropping them. The Javadoc lines above the removed helpers also need a look so they don't end up describing the next method.

The tests themselves pin the behaviour down. The alarm list test checks token, pageNum "1", pageSize "20" and a null log_time on the first load. Then it expects pageNum "2" with the last alarm's time on pull-up, and pageNum "1" with no log_time on pull-down. The operating-status test reads the factories request and then the coil list request in order, so skipping must not swallow a request to the path asked for. If these pass unchanged apart from the helper name, the shared `request` behaves like the three copies did.